In the order-type dialog, tapping the on-request ("encargo") option does nothing, so staff cannot start an on-request order from the order summary. Tapping it should close the dialog and open the on-request form, with the summary screen getting the form's result back. Also, the dialog's two progress methods do the opposite of what their names say: the "show" one hides the progress container and the "hide" one shows it. Callers end up with the wrong state.

Today `onClick` sends only two cases to the listener: `autoButton` calls `onAutoSelected` and `scheduledButton` calls `onScheduledSelected`. `pendingContainer` is found in `onCreate`, but no click listener is ever set on it, so the pending section can appear and yet not respond to taps. Per the existing comment, that section is shown when `orderType` is 2. The on-request form, `OrderOnRequestFormActivity`, already exists and returns RESULT_OK to its caller on success.

The listener interface has only the auto and scheduled callbacks. I could add a third one. The dialog already holds `activity`, though, and the form is a self-contained screen, so I'll dismiss the dialog and call `activity.startActivityForResult` with request code 770 directly. That means registering `this` as the click listener on `pendingContainer` as well. The new branch sits inside the existing `listener != null` check, so nothing happens if no listener is set. I'll keep it that way to match the other two options. Dismissing before launching keeps the dialog from lingering behind the form. The summary activity's `onActivityResult` probably has to handle 770 and react to RESULT_OK; that still needs a look.

For the progress methods, the bodies are correct and the names are inverted. I'll rename them to `hideLoading` (sets GONE) and `showLoading` (sets VISIBLE) rather than swap the bodies. That way every existing caller breaks at compile time and has to be reviewed, instead of silently flipping behaviour. Tests should pin down three things: `showLoading` leaves the progress container visible, `hideLoading` leaves it gone, and tapping the pending container dismisses the dialog and starts the form with request code 770.